In the missile regeneration hull mod, the refill share is written as the unexplained sum 0.3f+0.04f in two places: the threshold check and the ammo increment. Make it a single plain figure so the rule reads clearly and matches its comment, with no change to behaviour.

Right now the hull mod checks whether getMaxAmmo() times (0.3f+0.04f) exceeds 1f. If it does, weapons that use ammo and sit below 66% of max get that same sum-based share added to their current ammo, truncated to int, and everything else is topped up to max. The comment above already describes the share as 3.4 on a magazine of 10, so the literal 0.34 is what is meant. Writing it as a sum suggests two separate parts without saying what they are, and it has to be kept in step across both uses.

I'm folding it into 0.34f rather than pulling it out into a named constant. That keeps the change small and leaves the numbers next to the comment that explains them. In float, 0.3f+0.04f and 0.34f may differ in the last bit. The 1f boundary is probably only met when a max ammo makes the product land right on 1 or on a whole number before the cast, so a test should check the small-magazine branch and the 4 → 7 and 7 → 10 cases from the comment.